Parameter and local names in several places do not match what they hold. Persistent.addUserInfo calls its first two parameters userInfo and password, though they are the Adobe ID and Adobe password. Callers and other helpers have similar mismatches. Rename them so the code reads accurately, with no change in behavior.

In Persistent.addUserInfo the first two parameters are named userInfo and password. They are actually the Adobe ID and Adobe password, passed alongside authProvider, emailUser and userPassword. Next to userPassword, a bare "password" is ambiguous, and "userInfo" sounds like the whole record. I'll rename them adobeId and adobePassword to match the getAdobeId and getAdobePassword accessors, then pass them through to UsersInfos.addUser in the same order. The method does the same thing as before: it reads USER_INFO from shared preferences, starts from a fresh UsersInfos when the stored value is empty, and adds the user. The doc comment's warning about concurrent callers overwriting each other still applies, and I'm deliberately not changing that here.

The other cleanups come along with this one. In CustomWebViewClient, the numbered arrayStringN locals get descriptive names, and the inline callback string becomes a Constants key, whose value I need to confirm matches the old literal. The misleading udid local becomes authProvider, activate22 becomes activateWithHttpClient, and the getByBookForSave parameters get correct names. Since Java binds arguments by position, no caller changes meaning. Still, I'll look at every addUserInfo call site to check that argument order already matches the new names. Existing tests should pass unchanged. A useful test would store one user through the WebView callback and then read it back via getAdobeId and getAdobePassword.